A sheet has no single call that returns every object it contains. Code that needs all of them has to start from the root frame and walk each nested subframe by hand. It should be possible to ask a sheet for all of its objects, including those inside subframes, in a stable depth-first order.

Today ISheet exposes getRootFrame() and getRootSpace(), but nothing gives a flat view of the sheet's contents. Any caller that wants every object has to write its own recursion over the frame tree. ModelHelpers already holds the traversal helpers for the model, and IFrameObject is gaining a default getFrame(Point) built on ModelHelpers. So the natural fit is a default method on the interface that delegates to ModelHelpers.allObjects(getRootFrame()). Every ISheet implementation then gets it for free, and the walk lives in one place instead of being duplicated in each sheet class.

The list is raw, like the rest of this interface's era. It is documented as not to be modified by callers, because it may be a view or a shared list. If allObjects does not exist yet in ModelHelpers, I need to add it there, returning objects depth first. Implementations that already define a getObjects method with a different return type would clash, so that still needs a look. A test should build nested frames and check that the result includes subframe objects in depth-first order.